AgentActivity, the trampoline screen that forwards its "id" and "dbIndex" extras to the goods detail page and then closes, still extends the old HHBaseActivity. The other activities are moving to BaseInitActivity, so this screen should follow and keep every screen on one shared base.

AgentActivity subclasses HHBaseActivity and overrides initView, which inflates R.layout.activity_open through getPageContext(). It shows nothing itself. It only forwards "id" and "dbIndex" to WJHGoodsDetailsActivity and finishes. Splash, account, package, order and other screens are being moved from HHBaseActivity to BaseInitActivity in com.albetia.hhbaseutils.ui. Leaving this trampoline on the old class would keep that base alive for just one screen. The simplest consistent move is to swap the import and the superclass and leave the body as it is.

The risk is the lifecycle contract. The body relies on initView and getPageContext, and probably also on initValues and a message-handling hook, given the android.os.Message import. I still need to check that BaseInitActivity declares those with the same signatures and calls them in the same order. If it does not, the forwarding could break. A test should start AgentActivity with both extras, then assert that WJHGoodsDetailsActivity receives the same values and that AgentActivity finishes.